The alarm tab has three problems. Its background polling threads keep running after the screen is closed, so they keep hitting the server and posting messages to a dead activity. When fetching the alarm log fails, the loop retries immediately with no pause, so the server gets flooded. And work done on resume can run before the connected device ID is known. The tab should stop polling once it closes, keep a steady interval even when errors occur, and always know which device it is talking to.

Today `onCreate` sets `GetStatusAlarm` and `threadFlag` to true and starts worker threads. Those threads also assign `ConnectedID`, but only once they run, and `onResume` may need it first. I'll copy `Main_Other_Device.DeviceConnectID` into `ConnectedID` directly in `onCreate`; the threads can keep setting it as well. In the log loop, the `Thread.sleep(5000)` sits inside the same try as `GetAlarmInfo.GetAlarmInfo(ConnectedID)`. Any exception, such as a null or short `params`, jumps to the empty catch and skips the sleep, so the loop spins. Moving the sleep after the try/catch gives every pass the 5 s wait, whether it succeeds or not. `onDestroy` currently only calls super, so nothing ever clears the loop flags.

I'll clear `threadFlag` and `GetStatusAlarm` in `onDestroy` rather than keep thread references and interrupt them. The flags already drive the loops, and the other screens are getting the same flag-based shutdown, so staying consistent is simpler. The flags are written on the main thread and read on workers, so they become volatile; otherwise a worker might never see the change. One edge case: a thread notices the flag only after its current sleep, so it can outlive the activity by up to about 5 s and may still send one last message. That handler path should probably be checked. A test should confirm that the threads end shortly after destroy, that a throwing `GetAlarmInfo` still waits 5 s between attempts, and that `ConnectedID` is set before `onResume` runs.